When the server turns down a submitted trial report, with status 3 or any other failure status, the screen can misbehave. The loading window is closed directly from the upload's background thread, and a view must not be touched there. Rejected reports should close the loading indicator cleanly and still show the failure toast.

The submit handler in UserSendReportActivity runs the upload off the main thread and then reads the JSON reply. If the status is 3, or is some other failure, it calls loadingWindow.dismiss() right there and then calls UIUtils.showToastSafe. The toast helper, by its name, probably posts to the UI thread already. The dismiss does not. The loading window is a view, so dismissing it from a worker thread goes against Android's single-thread rule. That can throw or leave the window stuck on screen.

I'll keep the window as a field and add one Runnable field that dismisses it. Both failure branches will pass it to runOnUiThread, so the two paths share one object and don't each build an inline Runnable. The success branch finishes the activity, and I still need to check how it closes the window. The test should submit a report for a trial that is not yet received, idle the main looper, and then assert the failure toast and that the window is gone.